Several local names in this fragment describe something other than what they hold. The result of the cart lookup is called a "count" although it is a stored row map, and a throwaway cart fragment is called "categoryTabs". These names mislead readers of the add-to-cart and go-to-cart paths. Renaming them should leave behaviour exactly as it is.

In the add-to-cart path, selectCartValuesFromDB returns a HashMap of the stored cart row for the item's category_id and cart_id. The variable is named added_cart_count, but nothing in it is a count. The code only checks whether the map is null or empty to decide whether the item is already in the cart. I am renaming it added_cart_row so the name says what it holds. The declaration and the one null/size check are the only uses here, so those are the only places to update.

In the cart-button handler, the code switches the TabHost to tab 1 and then passes a CartItemsFragment held in a local called categoryTabs. That local is used once, so I will build the fragment inline in the replaceFragment call and drop the misleading name. I am not adding a better-named local because nothing else reads it. The argument order and the false flag with OnlineFoodCostants.to_left stay the same, and setCurrentTab still runs before the replace. Nothing here changes behaviour, so no new test is needed. The existing paths should still compile and act the same, including the NumberFormatException on a bad Selling_Price noted in the comment.